The header-swapping method in RefreshLayout refers to inherited SmartRefreshLayout state by short cryptic names (D0, N0, P0, u0). A reader cannot tell what gets reset when a header is replaced. The code should use the library's real, readable field names, with the behaviour unchanged.

When a new header is set, the method detaches the old header's view through super.removeView so two headers are never attached at once. It then stores the new header and resets three pieces of inherited state: a color back to 0, a boolean to false, and a height status through unNotify(). Right now those fields are called D0, N0, P0 and u0, so the only hint is the surrounding comments. Going by SmartRefreshLayout's own naming, they are the refresh header, the header background color, the flag for whether the header needs touch events while refreshing, and the header height status. I am renaming them to mRefreshHeader, mHeaderBackgroundColor, mHeaderNeedTouchEventWhenRefreshing and mHeaderHeightStatus.

This is a rename only. The order of operations stays the same, and so does the FixedBehind branch that inserts at index 0. I am not wrapping the fields in accessors, because the superclass exposes them directly. The same kind of cleanup is happening in other files, where Glide and FirebaseAnalytics calls get readable names. I still need to check that these fields really exist under these names in the SmartRefreshLayout version in use, or the build breaks. A test should swap headers twice. It should assert that only one header view is a child, that a FixedBehind header sits at index 0, and that the background color and touch flag are reset.